Item and card names are coloured by the wrong attribute. The upgrade panel title and other name labels across the game take their text colour from the life-soul type instead of the item's quality, so colours don't match rarity. Names should be coloured by quality everywhere.

In the upgrade panel, the name of the target is drawn with the colour from GameDisplayUtils.getStatColor, which is fed getConfig().getLifeSoulType(). The colour tier should follow the item's quality, so the input is the wrong field. The fix is to pass getConfig().getQuality() instead. The level text next to the name stays white (16777215) and is untouched, as are its position and the font save and restore.

The same wrong input shows up in other name-drawing places: the gem panel, the slot and list painters, the battle stage drawer, and the upgrade progress renderer. There, getItemBackground also takes the life-soul type and needs the same swap, so I'll change them all together rather than remap values inside getStatColor. Changing the helper would also shift any caller that really wants the life-soul type. I still need to check that getQuality exists on every config and item type these callers use. I also need to check that its values fall in the range getStatColor and getItemBackground expect. A test should confirm that an item's name colour matches its quality tier.